On the car search screen, pulling down on the car grid does nothing useful. The refresh header appears, but nothing re-runs the search and nothing ends the refresh. Pulling down should re-query the cars for the current filters and then show the header's finished state, so users can refresh the results.

Right now SearchCarActivity finds the PullToRefreshLayout for searchcar_showcargridview, gives it a RefreshHeaderView, and takes the GridView out of it. It never sets an OnRefreshListener, so a pull is never answered. I'll add a small listener class that keeps a reference to the activity. In onRefresh it calls querySeachCarList, which re-queries with the current filters, and then calls finishRefresh. The grid has no paging, so onLoadMore just calls finishLoadMore to stop a pull-up from hanging. I prefer a named class to an anonymous one because it keeps the comment about there being no paging next to the code. Calling finishRefresh right away is probably fine, provided the query fills the adapter on its own afterwards.

In NewCarJobsTest, after the brand results load, the test should dispatch a down event, two moves far enough to cross the trigger, and an up on the layout. It should then check that state_tv reads "刷新成功" and wait until carAdapter holds 3 items again.